The timing config file is ignored for the seven riders that have built-in defaults (kuuga, agito, decade, blade and the others). A section for one of them in the file has no effect, and only riders without a default are read. Players and pack makers who want to retune armor-appear or lock timing for those riders cannot do it. Wanted: a file entry for any of these seven replaces its built-in timing. ichigo and zi_o stay fixed, and when two keys differ only in case, the first still wins. Concurrent lookups must also not race.

Right now `ensureLoaded` puts the built-in defaults into `RIDERS` and then merges the `riders` object from the file. Any key already in the table is skipped. So the built-in riders always shadow the file, and the comment says so. The file only adds riders that have no default. The ichigo and zi_o entries are put into the table inside `rider()` even before loading, and the file must keep not overriding them.

I want the merge to skip an existing key only when it holds something other than that rider's built-in default. Checking by reference against `defaultFor(key)` works because the table holds the very constants that `defaultFor` returns. A case variant that already replaced a default is a new object, so a later "kuuga" after "Kuuga" is skipped and the first entry still wins. ichigo and zi_o fall to the `default` branch, which builds a fresh empty `RiderTiming`, so they never match and stay protected. A separate set of overridable names would also work, but reusing `defaultFor` keeps a single list of which riders have defaults.

That only holds if `defaultFor` knows all seven riders that `ensureLoaded` inserts. Today it is missing faiz, kabuto and ryuki, so their lookup falls to a new empty object and the file could never replace them. I am adding those three cases. I still need to check that their `*_DEFAULT` constants are the exact instances put into the table. Separately, `rider()` does a check-then-put on ichigo outside any lock. `RIDERS` is probably a plain map, so I am making `rider()` synchronized on the class, the same lock `ensureLoaded` uses. Since the lock is reentrant, a nested `ensureLoaded` call is fine.

The rest of the merge stays as it is: `amazons` is skipped, values that are not objects are skipped, and keys are lower-cased. Tests should check that a kuuga section in the file changes kuuga's timing, and that faiz, kabuto and ryuki can be overridden too. They should check that with "Kuuga" and "kuuga" both present, the first one applies. They should check that an ichigo or zi_o section in the file leaves the built-in entry untouched. Finally, a rider missing from the file should keep its default.